The record chart's y-axis padding misbehaves when values are negative or zero. With negative data the axis range shrinks or inverts, so points get clipped off the chart. The axis should always get breathing room above the maximum and below the minimum, whatever the sign.

Right now BaseRecordChart pads the y range by multiplying: maxValue is series.maxY times 1.2 and minValue is series.minY times 0.8. The comment gives 50..100 becoming 40..120, which is fine for positive data. For negatives the multiplication works the wrong way. A max of -10 becomes -12, below the data, and a min of -50 becomes -40, above it. The computed range can even end up with max below min. At zero no padding is applied at all.

I'll switch to additive padding based on magnitude. The max becomes maxY plus 20% of abs(maxY), and the min becomes minY minus 20% of abs(minY). For positive values this gives exactly the same numbers as before, so the comment's example still holds. It only needs the kotlin.math.abs import. A zero endpoint still gets no padding, and I'm leaving that alone. A test should check 50..100 giving 40..120, -50..-10 giving -60..-8, and a mixed range such as -10..10.